Fast-forward and rewind in the audio panel each do their own 5-second jump: they work out the new position, clamp it to the track, set it on the player and refresh both the seek bar and the time readout. This is separate from the panel's other seeking, so the two paths can drift apart. These steps run from a repeating heartbeat while a button is held. Each step should move the position through the shared seek path instead, and still stay inside the track's start and end offsets.

Today `SeekStepAction.run` bails out when there is no player or track or the player is not prepared. Otherwise it adds or subtracts `STEP_MS` to `player.getPosition()`, clamps the result to `track.startPos`..`track.endPos` and calls `setPosition`. It then scales the track-relative position onto `playSeekBar` when `getDuration()` is positive and calls `updateTimeDisplay`. I want the actual move to go through `SeekTask`, so I hand it the panel, the starting position, a bound (`startPos` for rewind, `endPos` for fast-forward) and the kind, and run it inline on the heartbeat. How `SeekTask` clamps and steps still needs a look, to confirm it really moves 5 seconds and respects those bounds.

The seek bar still follows immediately. I compute the same clamped target from the starting position, so `STEP_MS` is no longer needed. I drop the direct time refresh and leave it to `PositionUpdater`, which redraws the time every 500 ms unless the user is dragging. It also now jumps back to A once B is passed. One risk: the bar is derived from the starting position, not re-read from the player, so a mismatch with `SeekTask` would show briefly. Tests should pin clamping at both ends, the zero-duration guard and the early return when the player is unprepared.